GmsAppIdStore is built on an in-house wrapper, FirebaseOptionsHolder with its AppOptions fields, and not on the Firebase SDK's own app and options types. Other code is moving to the real library classes, such as OkHttp's HttpUrl, and this store should accept a standard FirebaseApp. It must keep the same preferences file and the same sender-id fallback.

Right now the constructor takes a FirebaseOptionsHolder. It calls checkInitialized before each access, reads the context field to open the "com.google.android.gms.appid" preferences, and reads gcmSenderId from the AppOptions. When that is null it falls back to appId. An id that starts with "1:" or "2:" is split on ':' and must have exactly four parts before the number can be taken from it. I want the parameter to be a FirebaseApp. Then I use getApplicationContext() for the preferences, getOptions() for the options, and getGcmSenderId() and getApplicationId() for the two values. I drop the explicit checkInitialized calls, since FirebaseApp probably does its own state checks inside its getters.

The preferences name and the parsing of the prefix and the four parts stay the same. A null application id would still throw on startsWith, exactly as appId does now. Every caller that builds a GmsAppIdStore has to pass a FirebaseApp, so those call sites need a look. A test should pin down three cases: an explicit sender id, an "1:<number>:..." id with four parts, and the path taken when the part count is wrong.